The Realm model classes, DeviceAccessToken among them, refer to the base model type, the proxy marker interface and the list type by short, unclear names. This makes the persistence models hard to read and to check against the Realm API. They should use the real Realm names throughout, with behaviour unchanged.

DeviceAccessToken extends a1 and implements w4. Its init block checks whether the instance is also an o_2 and, if so, casts it and calls Vb(). The sibling models use the same pattern: PlaybackHistoryEntry, DraftRoomContent, ChartEntry, LinkList, SyncQueue and the rest. a1 plays the role of RealmObject and o_2 the role of RealmObjectProxy, and u0 in LinkList and SyncQueue is the list type. I am renaming those references to io.realm.RealmObject and io.realm.internal.RealmObjectProxy across the models, and to RealmList where u0 appears. A local alias would also work, but it would keep two names for one type, so I am not doing that.

This file only swaps imports, the supertype and the proxy check, and it updates the comment to name RealmObjectProxy. The accessor interface w4 and its method names stay as they are. I still need to confirm that Vb() is reachable on RealmObjectProxy. A test should build a DeviceAccessToken and confirm it constructs normally and stays a RealmObject instance. Proxy instances should still get Vb() called before any defaults are applied.